Tidy up FishingScene: the constructor and the tail-wag update both park values in single-use local variables (the seed, and a tail step in each branch) that add noise without clarity. Fold them into their use sites so the code reads more directly, with behavior unchanged.

In the constructor, `seed` exists only to carry `(int) System.currentTimeMillis()` into `random.reseed`. In the tail animation, each branch computes `tailStep` with `FixedPoint.mul` and immediately adds it to `tailPhase[fish]`. The wagging branch uses `tailRate`, the other uses the constant 16777216. Each local is read exactly once, so inlining them changes nothing. The same expressions run in the same order, and the int arithmetic and the cast are untouched.

I am keeping the masking with `0xFFFFFF` and the `> 16777216` reset check exactly as they are, since they follow the addition and hold the real logic. I considered pulling the shared multiply into a helper, but the two branches differ in rate and post-processing, so a helper would not buy much. No other code needs to change. An existing test of the tail phase after a given `dt`, if one exists, should still pass unchanged.